When a download is rejected for having an unacceptable content-type, the downloader service throws without closing the HTTP connection, so the connection is left open. Separately, cancellation set from another thread may not be seen reliably by the download loop. Both should behave correctly.

In the download path, after the connection is opened, a check with HttpUtils.hasUnacceptableContentType throws a FileNotFoundException so the catch reports an ERROR broadcast. On that path the urlConnection is never disconnected, unlike the normal path, which probably closes it after HttpUtils.saveToFile (that still needs a look). I disconnect right before the throw rather than reworking everything into a try/finally. That keeps the existing flow and the ERROR broadcast unchanged and only plugs the leak on the rejection branch.

The progress listener's cancelled field is written by onStartCommand and onDestroy on the main thread and read by onProgress on the worker thread. As a plain boolean, the worker may never see the update. Making it volatile guarantees visibility, and no compound update needs locking. A test should check that a rejected content-type still produces an ERROR broadcast with the connection disconnected, and that cancelling mid-download stops PROGRESS broadcasts.